The bean for one arm/disarm zone is named with a typo, `PrevwntBean`. The same misspelling is spread through the activity, the adapter, the presenter interface and its implementation. The class should carry the correctly spelled name so that code about zones reads clearly and is easy to search.

The zone bean holds a `Name` and a `State` and stands for one entry of the server's Prevent/List reply. The activity names this misspelled class `PrevwntBean` in four places: its import, the `onItemClick` override in the adapter's click listener, and both the explicit `fromJson` type argument and the Gson `TypeToken<List<...>>` it uses to parse the list reply in `doSuccess`. The right fix is to rename the class itself to `PreventBean`. Adding an alias or a subclass would leave two names for one thing, so I rename the class and update every reference.

The class moves to a new file name. `PreventAdapter` (its field, `setData`, `onBindViewHolder` and the `OnItemClickListener` signature), `PreventPresenter` and `PreventPresenterImpl` all have to change at the same time, or the activity's override will no longer match. Gson maps JSON onto the bean's fields, not its class name, so parsing should behave the same. I'll fix the misspelled `BlanseBean` to `BalanceBean` alongside this, and its users still need a look. The build compiling cleanly is the main check, and a parse test could confirm that `Name` and `State` still fill in.